On the cut-out screen the filter list stays empty when no remote filter source is configured. The loaded result then comes back as an error, yet it still carries the bundled filters, so the user has nothing to pick from. The list should show the bundled filters and pick the first one on load. That row should stay marked when a later result refills the list, and tapping another row should switch the filter the cut-out is drawn in.

Today FilterListCallback fills the list only when result.isSuccess() and the filters are non-null. With no remote address the loaded resource is an error whose data still holds the bundled filters, so they are dropped and the list never fills. I'll key on the data alone: if filters is non-null, build the items whatever the status. A loading result that carries no data still leaves the list as it is. A second problem appears once this works. Each result rebuilds FilterItemViewState from scratch with nothing selected. The selectItem call that follows skips the index it already holds, so the row picked earlier loses its mark when a later result arrives. Marking the item whose index equals viewModel.selectedIndex while mapping keeps the selection visible without touching selectItem.

The test in CysaTixActivityTest should pin this down end to end. It polls until the adapter has items and asserts the ids are pop_art_screen then pop_art_duo. It checks the selection flags are true then false, and that cysaTixView.filter is pop_art_screen. Then it measures and lays out maskRecyclerView so view holders exist, clicks the second row, and expects the view's filter to become pop_art_duo.